The package-count label in the search screen is set through an unclear helper, `f0_2.s`, imported from `androidx.camera.camera2.impl`. That package is a CameraX internal with no link to this screen. The screen should set "N package(s) added - View" on the TextView directly, so the code is readable and drops this odd dependency.

Right now `SearchPackageActivity` counts the selected packages into `packageCount`. It then calls `f0_2.s(packageCount, " package added - View", totalPackagesCount)` when `packageCount <= 1`, and the plural wording otherwise. The meaning of `f0_2` is unclear. From its arguments it probably concatenates the number and the suffix and sets the result on the TextView. Nothing about it belongs in a camera package, and leaning on that import is fragile. The fix is to call `totalPackagesCount.setText(packageCount + " ...")` directly and drop the import.

I'll keep the `<= 1` condition exactly as it is, so 0 and 1 both get the singular label. The same helper is used in `HealthCheckPackagesByCategory`, `BookHealthCheckActivity`, `SponsorPackageActivity` and others, so those call sites can change the same way. The import in this file can go either way, since each of those files imports `f0_2` itself. A test should pin the label text for 1 and 2 selected packages.